In a chat room, pressing Back while the chat input panel is open should only close the panel and leave the room on screen. Today the key handler marks the room as minimized and in the background, fires the "room_minimize" tracking event and pauses the room manager before it checks whether the input is active. The result is a visible room that the rest of the app believes is minimized and paused. Back with the panel open should close the panel and nothing else. Only a Back press with no open panel should minimize the room.

The Back handling in ChatRoomUI's key handler runs four side effects first. It tracks "room_minimize", calls RoomUiManager.setInBackground(true) and RoomUiManager.setMinimized(true), and pauses ChatRoomManager. Only after that does it look at getInputBox().isInputActive() to choose between hiding the input panel and finishing the activity. When the input is open, the activity stays up but every flag already says minimized. Any code that reads those flags, or that depends on the room manager running, then sees the wrong state. The comment above the block already says what should happen: close the open panel first, and finish only when the panel is not visible.

The fix moves those four side effects into the else branch, next to finish() and the pending transition. That ties them to the moment the room actually goes away. I could instead reset the flags in the input branch, but that would still record a false minimize event and pause and resume the manager for nothing. Moving the calls is simpler and matches the comment. The key stays consumed in both branches.

The same class's outside-touch check has a related problem. It compares event.getX()/getY(), which are view-relative, against the rectangle from getGlobalVisibleRect(). So the test only behaves correctly when the touched view sits at the screen origin. I switch it to getRawX()/getRawY() so both sides use screen coordinates and the panel closes on real outside taps. That is a separate method, and this test does not cover it.

For the test in RoomFrameworkUITest, I join room 77 through OnlineRoomOrderUI and feed a self-join response. I start RoomFrameworkUI from the next started intent, give it window focus, and open the input by clicking chat_room_main_danmaku. Then I send a KEYCODE_BACK ACTION_DOWN through onKeyDown. The test should assert that RoomUiManager.isMinimized() and isInBackground() are both false and that the activity is not finishing. That needs assertFalse, KeyEvent and RoomUiManager imports. It would also be worth checking, probably in a follow-up test, that a second Back minimizes and finishes as before.